The header search entry in the browser's list header no longer works. Its click handler still reads `url` and `id` from `searchBean`, a `HistoryGroup` whose fields were renamed. Tapping it should open the group's link in the browser and report the click under that group's id, as before.

The click listener on the header view checks that `headerView.browserView.searchBean` is non-null and has a non-empty `url`. If so, it opens that URL with `BrowserLauncher.openBrowser`, passing `searchBean.id` and mode 1, then reports a click with main type 95010001 and sub type 95010701, again using `id`. `HistoryGroup` has been reshaped: its child list is now `children`, not `items`, and the fields this listener needs are `groupIcon` for the link and `groupId` for the identifier. The listener still names the old fields, so it must be updated.

I will keep the logic exactly as it is and only point it at the new fields. The null check stays on `searchBean`, the empty-string guard now applies to `groupIcon`, and `groupId` goes to both the launch call and the analytics report. A test should confirm three things. A group with a non-empty `groupIcon` opens that link and reports `groupId`. An empty or missing `groupIcon` does nothing. A null `searchBean` does nothing. Whatever fills `groupIcon` in `BrowserView` still needs a look.